The fragments and search screens each name their "undo the page increment after a failed request" helper differently (restorePage, restorePageNo, restorePageIndex, stepBackPage). The inconsistency makes the shared pattern hard to recognise and grep for. I want one consistent name everywhere, with no change in behaviour.

In PracticePageFragment the request callback's networkException and noNetwork both call a private restorePage helper before posting NETWORK_ERROR or NETWORK_NULL. When what equals RECR_LATEST_NEWS_TAB and the page number is above 1, that helper decrements mRequestBean's pageNo. That way a failed "load more" does not skip a page on retry. HomePageFragment, SendRecordFragment, PrimaryPositionPageFragment, SearchCompanyUI and SearchHomeUI do the same thing, PrimaryPositionPageFragment under the same name and the rest under other names. Some use pageNo, some use pageIndex, and SearchHomeUI clamps to 1 rather than guarding.

I am settling on rollBackPage as the single name, since it describes undoing an optimistic increment. A shared base-class method would be tidier, but the helpers differ in which field and condition they use, so I'm only renaming. Every call site in each file has to move together, including SearchCompanyUI's and SearchHomeUI's request-failure branches. The bodies stay untouched. No new test is needed beyond confirming the project compiles and that existing paging behaviour on network failure is unchanged.